The voucher progress campaign view in product listings is reused across list items, and its appearance leaks between bindings. A card that was bound earlier to a progress state or to product slots can keep the wrong section visible when it is rebound to the other state. It can also keep the description and save-button positioning that suited its previous data. Each bind should render only from the current data, with the correct section shown and the default layout, so that recycled cards never look inconsistent.

Today the bind method picks a branch from the voucher progress data. A progress state takes precedence over slots. The progress branch turns on `progressBarContainer` and leaves `productsImagesList` untouched, and `showProductImages` does the reverse. Only `hideProgressAndImages` clears both. So a view that showed images and is then rebound with a progress state can show both sections at once. Beyond that, `updateLayoutParamsForNoProgress` changes the layout params of `tvVoucherDescription` and `saveVoucherButton`. Nothing I can find puts them back, so once a view has been through the no-progress path, later binds probably inherit the altered constraints.

For visibility, I'll make each show path hide the other section explicitly. That keeps each branch self-contained. For the layout params, I'll snapshot the inflated `ConstraintLayout.LayoutParams` of both views when the view is created, using the copy constructor so later mutation can't change the snapshot. At the start of every bind, before the `when` picks a branch, I'll assign a fresh copy back to each view. Copying again on restore matters, because otherwise the stored default instance would be handed to the view and then mutated by the next no-progress update. I prefer this to writing out the inverse of every tweak in `updateLayoutParamsForNoProgress`, because the inverse would drift whenever that function changes.

The snapshot must be taken after the binding is inflated, so its property order relative to `binding` matters. A test should bind a view in sequence through no-progress, progress and slot data. After each step it should check that exactly the expected section is visible and that the description and button constraints match a freshly inflated view whenever the no-progress path isn't taken.